The data binding implementation classes, including the one for the document list item, call their base class and override its hooks through single-letter names (g, m, j, b, d, h). Those names are unclear and do not match the binding library's documented API, so the classes are hard to read and may not link against the library. I want these classes to use the library's real, readable method names, with unchanged behaviour.

Right now the constructor maps child views with ViewDataBinding.g over 11 slots, tags the root with m, sets mDirtyFlags to 1 under a lock and calls j. The class overrides b to clear the flags, d to report whether they are non-zero, and h to always return false. Those are the standard data binding steps: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The problem is only the names. Because every override carries @Override, a mismatch with the base class is a compile error, not a silent fallback. So I rename to the library names and do not add wrapper methods or aliases, which would keep two vocabularies in play.

The same rename has to happen in every generated binding implementation: FragmentTutorialBindingImpl, ListItemPlotSectionEndBindingImpl, DialogSinpleTextBindingImpl, DialogSettingBindingImpl, ViewNovelDiaryCalendarShareItemBindingImpl and probably others. It also has to reach whatever declares these methods, and I still need to check that the abstract ListItemDocumentBinding parent matches. Nothing else changes: the slot count of 11, the cast order and the lock around mDirtyFlags all stay as they are. A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. onFieldChange returns false for any arguments.